The bottom navigation binding class, and several sibling binding classes, do not build against the data binding library. The constructor does work before calling super, which Java rejects. Calls use unclear short names (includedLayouts.a, the include's p field, an override named U) that do not match the library's API. The content view ID comes from a third-party package's R class instead of our own. I want these bindings to compile and behave as the standard data binding contract expects, so the screens inflate and their included layouts stay linked.

Today the BottomNavBinding constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with casts from that array. Java requires the super call to come first, so this cannot compile. I can't just move super up, because its arguments depend on the mapped array. Mapping inline inside each super argument would run mapBindings four times over the same view tree, which is wasteful and could produce different objects. So I keep the public (view, bindingComponent) constructor and have it delegate through this(...) to a private constructor that takes the already mapped Object[]. The casts to FrameLayout, HideViewLayout, MembershipItemBinding and CoordinatorLayout from slots 3, 0, 2 and 1 stay as they are.

The remaining fixes bring the names in line with the library. The static block calls includedLayouts.a with the layout names last. The library's setIncludes probably takes the name array second, so I reorder the arguments rather than keep the unclear method. Assigning included.p = this becomes setContainedBinding(included), which links the include to its parent. U(Object, int, int) becomes an onFieldChange override with index first and the object second. Its switch body still dispatches index 0 to onChangeToolbarInclude. The content ID moves from com.appsflyer.R to com.norvovel.R.

FavoriteColorBinding, MembershipBinding and CardListBinding2 have the same problems and need the same treatment. That covers the super ordering, setIncludes, setContainedBinding and onFieldChange. Elsewhere there are also Z calls that become updateRegistration, loading.b that becomes get(), and R.ViewIds that becomes R.id. A test should inflate the layout, then check three things. The root view should carry this binding under R.id.dataBinding. The toolbar include should be non-null and contained. A field change on the include should reach onChangeToolbarInclude.